The Rx pipeline in StatusToEnvFunc, and in the loaders and initializers around it, calls operators by short, opaque names such as K, T, U, C, l0 and s. Readers cannot tell which operator is meant, so the error-fallback behaviour is hard to review. The same goes for the comment describing it. These call sites should read in standard RxJava terms, with the current behaviour kept exactly as it is, so the fallback logic can be checked at a glance.

In StatusToEnvFunc.call, the source list for Observable.C0 uses Observable.K to wrap a value. It uses T with an Observable fallback for the note, draft, package and VIP sources, and U with an ErrorFallbackFunc for the applet source. The comment repeats the opaque Observable.K(null). Elsewhere the same operators are being renamed. Observable.K("") becomes Observable.just(""). T(Observable.just(null)) becomes onErrorResumeNext(Observable.just(null)). T(Observable.x(...)) becomes onErrorResumeNext(Observable.error(...)). U(ErrorFallbackFunc()) becomes onErrorResumeNext(ErrorFallbackFunc()), and l0(Schedulers.c()) becomes subscribeOn(Schedulers.io()). So in this file K maps to just, and both T and U map to the two onErrorResumeNext overloads, one taking an Observable and one taking a function. I follow that mapping and update the comment to match.

The combiner arguments stay in the same order, which matters because EnvCombiner.call relies on position. C0 itself is left alone, as are combine entry points like D0 and B0 elsewhere. I don't have a confirmed readable name for them here, and guessing would risk picking the wrong zip or combine overload. The nullable fallbacks still hand null to the combiner, so EnvCombiner must keep tolerating null for those four arguments. Other callers of U and T, such as the ugcSwitch and draftUgcSwitch lines that still use U, probably need the same pass later. A test should check two things: when any of the four fallback sources errors, the combiner still receives null in that slot, and the status reaches it unchanged.